The weather detail card's holder no longer matches the rest of the project. The card's layout, its per-row item layout and the weather formatter have been renamed, but the holder still uses the old view names, the old row binding and the old formatter calls, so it does not build. I want the holder brought in line with the current layout and formatter so the card compiles again and shows what it showed before. That means the reporter icon, the wind, ultraviolet and other rows, and the header appearing only when there is at least one row.

The holder does two things today. It puts an icon on the card: the current valid reporter's small avatar, or a default drawable when there is no reporter. In bind it clears the extra-contents container first, then hides the root when data is null. Otherwise it collects HeaderEntry rows. Wind is added only when present and its direction is within 0..360 inclusive. Ultraviolet is added only when the value is above 0, and the tip is looked up with ultraviolet - 1. If any rows exist, it shows the header and inflates one item per entry with attachToRoot false, then adds each item to the container. If there are no rows, the header is hidden.

The problem is naming, not logic. The card's layout now produces binding fields named extraIcon, extraContents and extraHead in place of avatar, llExtraContents and layoutExtraHead. The row layout's binding is now DetailExtraItemBinding instead of DetailItemBinding. The formatter's calls are now getWindLevel and getUltravioletTip in place of getWindSpeed and getUvTip. Because the holder still names the old members, the build fails. I could keep the old view ids, or add forwarding methods to the formatter, but that keeps two vocabularies alive side by side. Other screens in this same pass are also moving to their new binding names, so I'll update this holder to the new names as well.

The edge cases I have to keep intact are the ones in the comments. The container must be cleared before the null check, so a reused holder never keeps stale rows. Rows must be inflated with attachToRoot false, so each one is added exactly once. The header must be hidden whenever the list is empty. I still need to check that getWindLevel takes the same context, speed and boolean arguments and returns a display string. I also need to check that getUltravioletTip expects the same zero-based index, because the holder keeps passing ultraviolet - 1. The new row binding must still expose icon, title and value.

A test should bind null and confirm the root is gone and the container is empty. It should bind data twice on the same holder and confirm the rows are not duplicated. Data with no qualifying entries should leave the header hidden. A wind direction outside 0..360 should produce no wind row. An ultraviolet value of 0 should produce no ultraviolet row. With a reporter absent, the icon should fall back to the default avatar.